The audio activities that extend MivorioActivity each call the base class and AdManager through their own names. The same hooks appear as reloadAds, refreshAds and loadBannerAd. Ad display appears as loadAds, attach, show and loadBanner. The restart refresh appears as refresh and onActivityRestart. The base class and AdManager now expose one shared set of names, so Audio194599 no longer lines up with them and will not build or override correctly. This activity should use the shared vocabulary, with no change in what it does: its title, theme colors, ad banner, restart behaviour and options menu should all work as before.

Audio194599 still uses the old hook names. It calls setupContent for the title, overrides onThemeColorsChanged, isTopLevelActivity and reloadAds, and calls super.finishOptionsMenu. For ads it goes through AdManager.loadAds and AdManager.refresh. The sibling activities (Audio194590, 194593, 194598, 194610) are all moving to one set of names: setActivityTitle, applyToolbarColors, shouldShowAds, loadAds, createOptionsMenu, AdManager.showBanner and AdManager.resume. The base class and AdManager probably now define only those names. If so, the old @Override methods here would fail to compile, or would quietly stop being called if the annotation were dropped. The calls to the old names would also no longer resolve.

I will rename in place and leave what each method does as it is. onThemeColorsChanged becomes applyToolbarColors and keeps the -1 "no change" check on backColor. isTopLevelActivity becomes shouldShowAds and calls adHelper.isEnabled(this, "none") instead of isTopLevel; I still need to confirm that the helper method is the same check under a new name. reloadAds becomes loadAds, and its call to super must be renamed with it. One wrinkle: this file already calls AdManager.loadAds for the banner, so I will switch both places that show the banner, in onCreate and in the loadAds override, to showBanner. That way nothing reads as calling itself. The onRestart branch keeps its playlistExpandable guard and only swaps refresh for resume. The options menu method keeps removing the refresh item and then returns super.createOptionsMenu.

Some base-class hooks may also be renamed for this file, such as getActivityType, setContentLayout and getActivityClasses, as they are in the siblings. I need to check whether this class overrides any of them, and I must search for every remaining reference to the old names. A build that compiles every @Override is the main guard. Beyond that, a test should pin down four things: the banner is shown in contentAdLayout on create, applyToolbarColors with -1 leaves the control colors alone, restart with an expandable playlist calls AdManager.resume, and the refresh menu item is still removed when expected.